When a postcard (or similar item) is entered without a thickness, the national letter tariff throws a null-pointer error instead of handling it. Such items should be rated as invalid with a readable reason, so the format calculator dialog keeps working rather than crashing.

In BriefNationalRule the oversize matcher adds width, length and thickness and checks whether the sum exceeds Length.of(900). If thickness is null, the add throws, and the existing comment even says so. The same happens in PostageRule.checkPostcard and checkInfocard, which call getThickness().isAbove(...) directly. A postcard measured without thickness therefore blows up before any rule can reject it.

I'll guard each use with a null check on getThickness(). In the matcher, a missing thickness skips the over-900 branch and falls through to the normal rules. In checkPostcard and checkInfocard it skips only the thickness limit. The other checks still run, so the item should still be rejected for a proper reason. Whether it is probably depends on other checks that I still need to confirm. I'll update the stale comments to match. A test should show that a postcard of 220 by 110 mm, 5 g and no thickness calculates as ShipmentFormat.INVALID, and that describe returns a non-empty reason.